The logging class is still named Logger2, so many files import it under an alias or call it by the numbered name. The name should be plain Logger everywhere, for consistency and easier reading, with logging behaviour left as it is.

In SNSCameraPhotoViewModel, onPictureTaken calls Logger2.root.i when a picture arrives and Logger2.root.e when saving the photo fails, and it imports app.logging.Logger2 directly. Many other files import the same class with "as Logger". One file calls it by its full qualified name: AndroidFaceDetector. One file uses an AppLogger alias. The aliases exist only to hide the awkward numbered name. Once the class itself is called Logger, the aliases do nothing and should go.

I won't keep a Logger2 typealias for compatibility. That would leave two names for one thing, which is the mess this rename is meant to clear up. So I'll rename the class in app.logging and update every reference in the same change. That covers direct imports, "as Logger" aliases, qualified calls, and the AppLogger alias, which can stay but now points at Logger. The call shapes in use are root.i, root.e, e and info. They should compile unchanged under the new name. The error-reporting path through SendLogUseCase is not affected. A full build is the main check. A grep for Logger2 should then come back empty.